The tap-handling code in TouchActionListener is hard to read and maintain. Local variables carry names like aa, cck1, cck2 and jk1 to jk4 that say nothing about what they hold. Visibility is compared against bare numbers such as 0 and 4, so comments have to explain which number means which state. The code should use descriptive names and the framework's own visibility constants, so its intent is clear without those explanations. How taps, drags and the showing or hiding of panels behave must not change.

The listener handles two owners. For Test6Activity, on ACTION_UP or ACTION_CANCEL it takes the time since downTime and stores it in a local called aa. It logs that value. If the time is under 150 ms and dragging is false, it computes dx and dy from downX and downY. When both are under 5, it toggles binding.holder between VISIBLE and INVISIBLE, and it decides which way by testing the current visibility against 0. For CallMainActivity, ACTION_MOVE compares the raw position against the scaleX and scaleY fields. It stores the results in locals named scaleX and isLinkXScaleY, and it sets touchMoved when either one is over 5. On up or cancel it stores the offsets in cck1 and cck2. It then fills jk1 through jk4 with the lock state, the overlay state and the two banned flags, and it tests smallVideoView's visibility against 4.

Nothing here is broken. The trouble is that every reader has to reconstruct what each local means. The local scaleX is worse than opaque, because it shares a name with the owner field it is subtracted from. The numeric visibility comparisons also force the comments to spell out "0 is VISIBLE and 4 is INVISIBLE".

I'll rename the locals by role: elapsed for the press duration, moveX and moveY for the drag distance, dx and dy for the tap offset, and notLocked, overlayHidden, audioBanned and imageBanned for the four booleans. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which are the same values, so the comparisons produce the same results. The comment that maps numbers to states then becomes noise. I'll cut it down to the part that still carries information: INVISIBLE keeps the panel's layout space while hidden. I considered pulling the repeated ((CallMainActivity) owner) casts into a single typed local, or moving the 150 ms and 5-pixel thresholds into named constants. Both would be reasonable, but they widen the change. Keeping this step a pure rename plus constant substitution makes it easy to check line by line that nothing moved.

On edge cases, I'm deliberately leaving the log text "zoomTouchListener ACTION_UP  aa =" untouched and only changing the variable it prints. Anyone grepping logs for that string keeps working. Every threshold, every comparison operator and the order of the visibility checks stay exactly as they are. The smallVideoView rule also stays: it shows only when it is INVISIBLE and couldShow is true, so a GONE view stays gone. The tap offsets still use signed differences, just under new names, so the tap check accepts exactly the same cases as before.

The same cleanup fits other places that compare or describe raw framework integers. The adapter's comments that explain what 8, 0, 33 or 1 mean are redundant next to View.GONE, SPAN_EXCLUSIVE_EXCLUSIVE and COMPLEX_UNIT_DIP, and its strUtils local could become expireLabel. Other files probably have similar magic values worth a look, but I won't change logic anywhere.

Since behaviour must be identical, a test should pin down the current outcomes. A short, still tap under 150 ms toggles holder between VISIBLE and INVISIBLE. A move beyond 5 pixels sets touchMoved and suppresses the toggle. The controls do not toggle while controlsLocked is true or while overlayLayout is VISIBLE. Top and bottom controls always change together. When audio or image is banned and bannedMe is false, smallVideoView hides along with the controls, and it reappears only from INVISIBLE, never from GONE.